Calls into the correspondence DAO services and the local copy helper are still wrapped in explicit casts to the array or object type they already return. This produces redundant-cast warnings and noise across the mass-mailing session bean and related assemblers and batch drivers. Remove the redundant casts without changing behavior.

In the mass-mailing session bean, the result of coDAOServices.findMassMailingseqNum(seqnum) is cast to CoMassMailingReqCargo[]. The result of copyCOCorrespondence(request) is cast to COCorrespondence. Both casts look redundant: the declared return types probably already match. Sibling call sites in assemblers and batch drivers carry the same kind of casts on getPendingTriggersForBatchRequest, getDcIndividualName and similar calls. I still need to confirm that each method's declared return type is exactly the target type. A cast that narrows from Object or a supertype would stop compiling once removed, so that check is the real test here.

I will drop the casts rather than suppress the warnings, because suppressing keeps the clutter. The redundant initial new COCorrespondence() before the copy, and the null handling, stay as they are. This is not a functional change, so no behavior should shift. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is what confirms it.